The REST interface declares a separate response wrapper for each endpoint (categories, channels, settings). Every one has the same status-plus-data shape, so each new endpoint means writing yet another near-identical callback class. I want the endpoints that return a status and a payload to share one response wrapper, with callers seeing the correct payload type. Server behaviour and the query parameters stay the same.

Right now `ApiInterface` returns `CallbackCategory` from `getCategories`, `CallbackChannel` from `getChannels` and `CallbackSetting` from `getSettings`. Callers such as `FragmentCategory` and `Utils.requestSettingApi` only read `status` and `data` from these. That means the three classes differ only in the type of `data`: a list for categories and channels, a single `Setting` for settings. I'll use one generic `CallbackData<T>` and parameterise the call types as `CallbackData<List<Category>>`, `CallbackData<List<Channel>>` and `CallbackData<Setting>`. Retrofit's Gson converter keeps generic return types, so the nested list should still deserialize. I'm leaving `CallbackUser` alone because the token and link-count calls still use it, and it probably carries more than a bare payload.

Every caller needs its `Callback<...>` type, its `Response` type and its local variable retyped. That covers `FragmentCategory`, `Utils` and `FragmentChannel`, plus anything else that enqueues these calls, which I still need to grep for. The old callback classes can probably be deleted once nothing imports them. A test should parse sample JSON for each endpoint and check that `status` is "0" and that `data` has the right element type, not a raw `LinkedTreeMap`.